The first-launch test checks that the app waits for Settings, then connects and sends AUTH. It never checks what the user sees on return. The welcome dialog should be displayed again once Settings finishes, so a first-time user is not left on a bare screen.

The first-launch test sets up the flow and keeps a handle on the welcome dialog in `welcome`. It asserts nothing is connected before Settings returns, finishes the Settings activity, then waits for the IDENT reply and the AUTH line carrying HOSTNAME=tablet1. Finally it checks that the `firstLaunch` preference is cleared. The network side is covered, but nothing pins what is on screen after the return from Settings. A regression could dismiss or replace the welcome dialog and the test would still pass.

I want the assertion right after the IDENT reply. By then the app has resumed from Settings, and this is before AUTH. I use assertSame against `ShadowAlertDialog.getLatestAlertDialog()` rather than a not-null check, because it must be the same welcome instance, not some other alert such as an error dialog. The welcome-dialog code itself probably needs a look, to confirm it re-shows that same instance on resume rather than building a new one. Otherwise assertSame would fail even though the user sees an identical dialog.